When the report viewer screen gets a response it cannot parse, the app crashes and the loading spinner stays on screen. A malformed XML or JSON payload from the server should instead end the loading dialog cleanly and leave the screen usable, without a crash.

In FragmentVisualizarInforme the report fetch runs inside a try block. It probably converts an XML response to JSON with org.json's XML and JSONObject, then maps the result with Gson into FacturaResponse and DetalleResponse. The only catch is for IOException, which prints the stack trace and dismisses alertDialog. A bad payload makes org.json throw JSONException, or makes Gson throw JsonParseException. Neither is a subclass of IOException, so neither is caught. The exception escapes, the app probably crashes, and the dismiss is never reached.

I'll add separate catches for JSONException and JsonParseException that do what the IOException branch does: print the trace and dismiss the dialog. I'm keeping them separate rather than catching Exception broadly, so real programming errors still show up. The two imports have to be added. A test should feed malformed XML and JSON and check that there is no crash and that the dialog is dismissed.